The record, account, update and action screens read fields from their data objects under names the models no longer use. This covers a record's type, ASR duration, ASR model and creation time; the update manifest's changelog; an attachment's image data; and an action's location, description and change list. The avatar also decides its member styling from the wrong membership check. I want these screens to read the current fields so they build and show the same content as before: badges, ASR labels, time fallback, changelog bullets, image previews and action details.

This screen class takes its values straight off several data objects. The record detail view reads `record.type` for the badge. It reads `record.asrDuration` and `record.asrModel` for the ASR labels, and it falls back to `record.createdAt` for the "本机记录 · " summary. The avatar reads `membership.isActive()` to choose between the member gradient and brand colour or the grey fallback. The update dialog reads `manifest.changelog`. The attachment preview decodes `attachment.base64Data`. The action card reads `action.location`, `action.description` and `action.changes`.

The data types now expose these values under new names. A record has `recordType`, `asrDurationMs`, `asrModelName` and `createdAtMs`. The manifest's list is `notes`. An attachment's payload is `dataBase64`. An action has `target`, `impact` and `details`. The membership snapshot's check for member styling is `isPaidTier()`. As long as this file uses the old names, it does not line up with the models. I should still check each model class to confirm the exact spelling and types. In particular, `asrDurationMs` should still be a nullable `Number` and `notes` and `details` should still be collections, because the code here casts them to `Collection` and calls `longValue()`.

The simplest fix is to point each read at the new field and leave the surrounding logic alone. Adding accessors with the old names to the models would keep this file untouched. But that would leave two names for the same data, and other screens already seem to be moving to the new vocabulary. So I change the call sites. For the avatar, the two ternaries that pick brush and colour both switch to `isPaidTier()`, so the brush and colour stay in agreement. I need to confirm that this matches the intended meaning of member styling and is not just a rename of the old check.

The behaviour around each field must not drift. A null `asrDurationMs` must still yield no duration label, and a present one still gives "ASR " plus `formatMillis`. A null `asrModelName` still drops the "ASR模型 " label. When the combined labels are empty, the summary still falls back to the formatted `createdAtMs`. An empty `notes` list still hides the "更新内容" header and its spacer. A null `target` still omits the line and its 2 spacer. An empty `details` list still omits its 8 spacer. Every change line still gets its trailing 2 spacer.

For attachments, the remembered preview stays keyed only on the base64 string, now `dataBase64`. Both the key and the `Base64.decode(..., 2)` call have to read the same field, or the cache would go stale while the decode changes. Malformed data still falls into the catch, and non-image bytes still yield a null bitmap. Beyond this file, I should search the project for any other readers of the old names, such as `Widgets.metaLabels` or other screens, since they would break the same way.

A test should build a record with and without ASR metadata. It should assert the summary string in both cases, including the local-time fallback when there is no metadata. It should render an action with and without a target and with empty and non-empty details, and a manifest with empty and non-empty notes. It should check that an attachment with valid base64 image data produces a preview while garbage data does not crash. Finally, it should check that the avatar picks member styling exactly when `isPaidTier()` is true.